The result class raises its "invalid result type" errors with bare numbers, 49168 and 1303, passed straight to In2sLogger.createException. Anyone reading or grepping the code cannot tell which MCD error code and which vendor code these stand for without looking them up. The same pattern runs through the parameter, response and repetition classes, and it invites silent mismatches. The three throws in this class should name the standard MCD error code and the vendor code symbolically. The error behaviour callers see must stay the same.

Three places in this class throw when the result type is wrong: both constructors, when In2sMCDResultType.isResultType rejects the argument, and getResponses, when myResultType is neither 1795 nor 1794. Each calls In2sLogger.createException(49168, 1303, ...) with literal integers. Elsewhere in the same class the code already uses MCDErrorCodes.eRT_INTERNAL_ERROR and In2sMCDErrorVendorCodes.OBJECT_UNDETERMINED for the null-responses case. The literals are an inconsistency, not a missing feature.

Sibling classes that make the same kind of "wrong parameter type" throw pair 1303 with In2sMCDErrorVendorCodes.PARAMETER_WRONG_TYPE and 49168 with MCDErrorCodes.ePAR_INVALID_TYPE. I'll use those two constants here too so every such throw reads the same. I'm not adding a helper method for "invalid result type". The message text differs between the constructors (empty) and getResponses (a specific sentence), and a plain substitution keeps the call shape each site already has.

Those constant values are an inference from how the other classes pair them. Before relying on them I need to open both definitions and confirm that ePAR_INVALID_TYPE equals 49168 and PARAMETER_WRONG_TYPE equals 1303. If either differs, the exception callers receive would quietly change. The class already references both constant holders, so the imports are probably in place, but I'll check that too. I'm leaving the literal 1794 and 1795 comparisons alone. A test should build a result with an unsupported type, and call getResponses on a 1793 result, then assert the exception's error code and vendor code equal the two constants. Those asserted values should match the old literals.